The comparator in app.persistence is named ReportFileComparator, but it sorts banners, bus lists, bus operators and flight solutions by a numeric sort type. It has nothing to do with report files. Callers reading sort code get misled. It should be renamed to say what it actually does, with no change in ordering behaviour.

Right now every sorting call site builds a ReportFileComparator with an integer selector. DashboardBannerListener uses 14 for banners. The bus filter and detail fragments use values from 3 through 12, and the flight and GarraRio fragments use values from 15 up to at least 22. The integer picks the ordering, so the class is really a comparator keyed by sort type. Its current name points readers at file handling. I'm renaming the class to SortTypeComparator and leaving its constructor and integer codes alone. Swapping the codes for an enum would be the cleaner design, but it touches every branch inside the comparator and risks changing which ordering each code gives.

Each import and each construction must move to the new name, and so must comments that mention the class, like the banner one. I also need to grep for any remaining references, including ones via reflection or proguard rules. Behaviour has to stay identical. That includes the stable two-pass sort with 9 then 10 in BusDetailListFragment, where the call order matters. A test should confirm that each code still produces the same ordering as before.